The swipe-to-refresh and activity-result listener still refers to the instructor courses screen and to the study material screen's view model by their old names. Both were renamed, so the app no longer builds. Refreshing either screen should keep working as before.

The shared listener picks its behaviour from a kind number and casts `this.target` to match. Kind 3 casts to `TeacherCoursesFragment`, reads `teacherId`, and fetches that instructor's courses, subject to the filter rules in the comment. The default branch casts to `StudyMaterialFragment` and calls `getStudyMaterialsByType` with type 5 through its `studyMaterialViewModel` field. That class is now `InstructorCoursesFragment`, which also gains a nullable `filterParam`. The study material fragment's view model field is probably now `viewModel`. Neither old name resolves any more.

I update the import, the cast and the field access, and leave the branch logic alone. I could keep a shim class under the old name, but the kind-3 cast would then fail at runtime against the renamed fragment, so a clean rename is better. I still need to check that every site creating a kind-3 listener passes the renamed fragment. A test should pin down three things. A refresh with a `teacherId` and a null `filterParam` loads all of that instructor's courses. An empty filter leaves the list as it is. The default branch still requests type "5".